When the media runtime starts up and something fails after the runtime class loader has been created, that loader stays open. Its jar files remain held, and this matters most on Windows, where it can block cache cleanup or a retry. There is a second problem. The ready and visual-ready listeners are registered before the bridge records the loader and method table. A callback that fires at once could then reach a bridge that is not yet ready. Failed startups should release the loader, and listeners should only run against a fully set-up bridge.

Right now the async startup block creates `RuntimeLoader child` inside the try. It looks up `MediaEngine`, collects its public methods and checks that the required ones are present. It then invokes `setReadyListener` and `setVisualReadyListener`, and only after that assigns `runtimeLoader` and `methods`. If anything throws after the loader is built, such as a missing method, the class load, or a listener invocation, the catch block logs progress and never closes the loader. If the engine calls a listener synchronously during registration, the handler probably sees `methods` still unset.

I will declare `child` before the try so the catch can reach it. In the catch, I close it if it is non-null and was never published as `runtimeLoader`, and I ignore any `IOException` from `close`. I also move the two listener registrations after `runtimeLoader = child` and `methods = Map.copyOf(found)`. That way any early callback finds a consistent bridge. An alternative is try-with-resources, but that would close the loader on success too, so it doesn't fit.

There is an edge case. If a listener invocation throws after publication, `runtimeLoader == child` and the loader is deliberately left open, because the fields already point at it. Whether those fields should be reset in that case still needs a look. A test should force a missing required method and check that the loader is closed. A second test should register a listener that fires immediately and confirm it sees a non-null method table.